The voice translation fragment still writes Android framework values as bare numbers. It passes 8 and 0 to setVisibility, and it matches touch actions against 0, 1 and 3. Comments exist only to explain what those numbers mean, and they repeat the values. Anyone reading or changing the record button or the result views has to translate the numbers in their head. The wanted outcome is code that uses the framework's named values, so it reads plainly without those comments. Behaviour must stay exactly as it is today. The same cleanup is happening across the related translate screens.

Right now TranslateVoiceFragment passes raw integers to setVisibility: 8 to hide a view and 0 to show it. The touch listener on qib_record switches on event.getAction() with cases 0, 1 and 3. That switch starts recording on press and ends it on release or a cancelled gesture, and any other action falls through and is still consumed. Comments next to the code map each number to its meaning, such as "8 is GONE" and "Action 0 is press (ACTION_DOWN)". The code works. The problem is only readability, plus keeping two sources of truth, the number and the comment, in agreement.

The fix is to use the named values the framework already provides: View.GONE and View.VISIBLE for visibility, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the touch cases. Once the names are in place, the comments that only decode numbers become redundant and I can trim them. I keep the parts that carry real meaning. The list stays hidden until the first successful result. A cancelled gesture ends recording the same way a release does. Other actions are still consumed. I could leave the numbers alone and improve the comments instead, but comments drift and the constants cannot. Android's own names are the obvious choice over any local helper or new constant.

These constants are compile-time int values on View and MotionEvent. Replacing the literals with them changes nothing in the compiled comparisons or calls. Swapping case 0 for MotionEvent.ACTION_DOWN keeps the switch legal, because those are constant expressions. Cases 1 and 3 stay stacked, so release and cancel share the same branch as before. The switch keeps reading event.getAction(), not getActionMasked(). I am deliberately not changing that, because doing so would alter which events match, and this task must not change behaviour.

The fragment has several places to update. There is the initial hide of recycler_translate_voice in setupListeners. Inside the onGranted path of the press handler, iv_show is hidden, waveView and tv_show are shown, and the recycler is hidden. The result callback has two branches. On errorCode 0 it hides tv_show, iv_show and waveView and shows the recycler. On error it shows tv_show and iv_show and hides waveView and the recycler. Each literal has to map to the constant with the same value, and nothing else changes. I leave the Chinese prompt text and the order of the view updates exactly as they are.

The same pattern appears in the sibling screens. TranslateVoiceActivity has an equivalent action check and another setVisibility(0). PhotographActivity uses a visibility ternary and setResult(-1), which should become RESULT_OK. TranslatePictureActivity uses Toast duration 0, which should become Toast.LENGTH_SHORT, and one more setVisibility(0). Updating them together keeps the project consistent. I should also search the rest of the project for remaining literal visibility or action values in these flows.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. Pressing the record button with permission granted shows waveView and tv_show and hides iv_show and the recycler. A release or cancel after a granted press ends recording, and a stray release does nothing. A successful result shows the recycler and hides the prompt views. An error result restores the idle prompt and keeps the recycler hidden. The fragment already imports View, which the constants need, and the build should confirm it compiles.